In TrayPopup.refresh, the nested loops that build the client, project and task menus use iterators named iterator, iterator2 and iterator3, so it is hard to tell which level each one walks. Each should be named for what it iterates. Menu behaviour must stay exactly as it is.

refresh clears popupMenu and, when a timesheet exists, walks three nested loops. It adds a Menu per client, a submenu per project under it, and a menu item per task built from a StartTaskTimerAction. The iterators are called iterator, iterator2 and iterator3. The numbers say nothing about which collection each one walks, so a reader who edits one loop can easily call next() on the wrong level. I'll rename them clientIterator, projectIterator and taskIterator, to match the clientIterator, projectIterator and taskIterator methods they come from. I'll keep the raw Iterator type and the casts. Moving to generics or for-each loops would depend on what those methods return, and that needs a separate look.

This is a pure rename with no change in behaviour. The same spirit applies to the misspelled austoSaveSpinnerModel in OptionsDialog, which becomes autoSaveSpinnerModel. I'll also check that nothing else in refresh still uses the old names. Tests can't see local names, so I only need a compile plus any existing check of the menu structure.